On the file screen, the file listing sometimes never appears on first open. Starting the per-category file counts cancels the listing load, because both share one task. Opening a shared folder also starts a throwaway load of inner storage first. The wanted behaviour is that the counts and the listing load independently, so neither cancels the other. A newer listing load should still replace an older one so stale results never overwrite the view. Going to a shared folder should load only that folder from the start. This matters because users currently can land on an empty or wrong listing.

Right now loadLocalDataTask keeps a single myAsyncTask slot. Any call cancels whatever task is in it, whether the new call is a listing or an onlyCount task, and then puts the new task there. The setup path calls initFileBrowser and then initSortCtgCount. As the existing comment admits, the count task replaces the listing in the slot, so the listing gets cancelled. A cancelled AsyncTask never reaches onPostExecute, so the listing data is simply lost. Separately, goFolderWithPath calls init with FileUtils.getInnerSDCardPath(). It then overwrites currentPath with sharePath and starts its own load. That means a pointless inner-storage load is kicked off and only later superseded.

My fix is to keep the slot for listings only. When onlyCount is true, I start a fresh MyAsyncTask and execute it without touching myAsyncTask. When it is false, I cancel the previous listing, store the new one and execute it. I considered a second slot for counts. That would let a new count cancel an old one, but nothing asks for it, and a fire-and-forget count keeps the change small. I'm also making the method synchronized. The cancel-and-replace sequence then can't interleave if two callers hit it from different threads, and goFolderWithPath does kick work onto GlobalThread, so that probably matters. In goFolderWithPath I pass sharePath to init, so the first load already targets the shared folder. The later load still replaces it through the slot, and the comments there need to say so.

One edge case is that counts can now complete after a listing, or concurrently with it. I should check that MyAsyncTask's count path only writes count state and doesn't clear the listing data. Tests should pin down three things. After init, the listing reaches onPostExecute even though initSortCtgCount ran after it. Two consecutive listing loads leave only the second one's result. goFolderWithPath never starts a load of inner storage.